After a user logs in or creates an account, their password is written to the app's "userInfo" preference file in plain text. It should not be stored there at all. Logging in and account creation should still work as before.

Today `Global.savePassword` writes the value through `SharePref.saveString("password", ...)`, and `getPassword` reads it back from the same key. So every login and every account creation leaves the password on disk in the preference file. The same `Global` code exists in two places, probably separate app modules, so I need to make the same edit in both. I considered keeping the key and transforming the value before writing it. Holding it in a private static field instead is simpler. The password then lasts only for the current run and never reaches `SharePref`.

The trade-off is that after a process restart `getPassword` returns an empty string. Any caller that expects the password to survive a restart probably needs a look. In the tests, I check the "userInfo" preferences after a successful login and after creating a new account, and assert that the password is not among the stored values.